The notification allow-list policy for separated apps is one of the last policies still on the old result contract. It reports only pass or fail with a bare -1 error code and returns a Boolean from apply(). It also builds its own display name and category for the feedback report, and it uses the module-local comma-list helper. The other policies report a result type plus a specific report code, and the shared helper is now the common one. This policy should report the same way, so feedback can tell an unknown failure from a device exception and the results stay consistent.

Right now NotificationAllowListPolicy builds RestrictionResult(true, 0), copies in the Boolean from addPackagesToNotificationAllowList or clearPackagesFromNotificationList, and sets errorCode to -1 on failure. The fallback branch of needToApply() and the catch block both produce RestrictionResult(false, -1), so an unexpected status looks exactly like a thrown exception. apply() returns Boolean. Before addKeyReport it reads a display name from the Context string resource and passes a hard-coded "Separated apps profile mode" category. It then calls setJsonToPreference with restrictionResult.success.

The reason to change it is that the neighbouring policies already speak a richer contract. ForceStopBlockListPolicy returns ResultType from apply(), and AllowRemoteControlPolicy is moving to RestrictionResult(ResultType, report code, key). The policy interface is probably going to ResultType, so this class has to follow or it won't compile. It also still imports KnoxContainerManagerUtil from the managed-config util package, while the other callers use the common one. That one's convertStringCommaDelimitedToList appears to return a nullable list of nullable strings, since every caller is being adapted with orEmpty().filterNotNull().

I'll map outcomes through one small private helper instead of repeating the if/else in both applyRestrictions and revokeRestrictions. A true result becomes FULLY_SUCCESS with REPORT_CODE_FULLY_SUCCESS. A false result becomes FAILED with REPORT_CODE_ERROR_UNKNOWN. Both carry the key "sepAppAddAppsToNotificationAllowlist". The unexpected-status branch stays FAILED with REPORT_CODE_ERROR_UNKNOWN. The catch block becomes FAILED with REPORT_CODE_ERROR_DEVICE_EXCEPTION, so the two causes are finally distinguishable. I'm not keeping the Context lookup. addKeyReport now takes just the key and the result, so resolving the display name is presumably done centrally. I should confirm that the key still maps to the right title and category there, so the report text does not regress.

The early exits keep their meaning with the new type. The owner user (id 0) returns FAILED with no report and no stored JSON. SKIP returns FULLY_SUCCESS and also skips the report and the preference write, so the stored previous policy is unchanged. The clear before the add in applyRestrictions is still unchecked, which the existing comment already states. For the list parsing, a null list from the common helper must become an empty list, and null elements must be dropped. This applies both in apply() and in isNoPolicyChanged(), so isEqualsIgnoreOrder always gets non-null strings. An empty or missing policy string should then look the same as an empty previous one.

Other places need to move with this. setJsonToPreference must accept a ResultType, and I need to check which values it treats as "store" so behaviour matches the old true/false. Every caller of apply() that used the Boolean must handle ResultType. The remaining users of the old managed-config KnoxContainerManagerUtil need the same orEmpty().filterNotNull() treatment: DisableAppPolicy, ForceStopBlockListPolicy and AddPackageReceiver. After that the old class can probably go.

Tests should cover the following. When the wrapper returns true, the result is FULLY_SUCCESS with the success report code. When it returns false, the result is FAILED with the unknown code. When needToApply() or the wrapper throws, the result is FAILED with the device-exception code. When it does, the key report and stored JSON should still be written through the failure path. Revoke should follow the same mapping. Owner user 0 should give FAILED with no report. SKIP should give FULLY_SUCCESS with no report and no preference write. Finally, a null or blank allow-list string must not crash parsing or the change comparison.